On the admin screen, the spinner for festival logo uploads is unreliable. If an admin starts a logo upload for one festival and then a second while the first is still running, the first row loses its spinner. Whichever upload finishes first then clears the spinner for the other one too. Also, if the activity is recreated while the image picker is open, for example on rotation or when the system reclaims memory, the chosen image is silently ignored and nothing uploads. Each row should show its spinner until its own upload finishes, and a chosen image should always upload for the right festival.

Right now `AdminScreen` keeps two pieces of state with plain `remember`. `selectedFestivalName` records which row launched the `GetContent` picker. `uploadingFestival` is a single nullable name that decides which row shows a spinner instead of its edit button. The launcher callback sets `uploadingFestival = name` before calling `viewModel.uploadFestivalLogo`, and the completion sets it back to null. With one slot, a second upload overwrites the first marker. The first completion then wipes the marker for the other upload, so that row probably becomes clickable again while its upload is still in flight. Separately, the picker runs in another activity. If ours is recreated, plain `remember` loses `selectedFestivalName`, the callback sees `name == null`, and it drops the URI without any message.

My fix is to make `uploadingFestival` a `Set<String>`, starting empty. Each launch adds the row's name and each completion removes only its own `name`, and rows check `group.name in uploadingFestival`. I could keep a nullable string and try to guard the reset, but that still can't show two spinners at once. A set models "several rows busy" directly and keeps the key-by-name approach already used for `items`. For the picker, I'm switching `selectedFestivalName` to `rememberSaveable`, which handles a nullable String without a custom saver.

`uploadingFestival` stays on plain `remember`, so spinners won't survive recreation even though the view model probably keeps the upload going. Persisting that properly belongs in the view model, not here. The completion reads the delegated state when it runs, so add and remove always act on the current set, not a captured copy. Tests should cover two things. First, start uploads for two festivals and check both show spinners, and that finishing one leaves the other spinning. Second, recreate the activity while the picker is open and check the chosen file still uploads for the right festival.